Coroutine bodies in this codebase rethrow a failed resume result through a project-local helper, and that helper is named inconsistently across classes (throwOnFailure, H, checkResult). Make them all use Kotlin's standard result check, so the intent is uniform and recognisable.

In ApiCallLambda, invokeSuspend calls ResultHelper.throwOnFailure(result) at the start of both the mode 0 branch and the default branch. This happens before the blank-token check, so a failure passed in result is rethrown before any request is attempted. Other suspend lambdas do the same job through differently named wrappers such as ResultHelper.H and ResultHelper.checkResult. The behaviour is the same each time, but the names say nothing about it. kotlin.ResultKt.throwOnFailure is the standard entry point for this check, so I import it and call it in both branches. The call order stays as it is: the token read and the blank-token checks run in the same sequence as before.

The same swap is needed in UpdateChecker, CacheSyncJob, RecipeImportTask, RecipeLoader and RecipeExporter. After that I need to check whether anything else still references ResultHelper. A test should confirm that a failure result reaching either branch is rethrown before any network call is made. It should also confirm that a blank token still yields null in mode 0 and Unit in the default mode.